The recommend banner adapter still imports ViewUtils from the old `utils` package and calls `dpToPx`. The shared helper now lives under `util` with `dp2px`, and the other adapters and dialogs already use it. As it stands this adapter won't compile against the current helper. It should use the consolidated helper and keep the same 8 dp rounded banner images.

Right now RecommendBannerAdapter.onBindView loads each banner image with Glide, using the 8 dp placeholder, the two transforms (the second is A_2 with a pixel value from ViewUtils.dpToPx(context, 8.0f)) and a 300 ms crossfade. The import points at `utils.ViewUtils`. The same move is happening in RecommendVideoAdapter, VideoTypeAdapter, LockVipDialog and MoneyFragment, which all switch to `dp2px`. This file needs the same change or it will break the build once the old helper is gone.

I'll only change the import and the method name. The call keeps the fragment context and 8.0f, and GlideUrlHelper stays imported from `image`. I'm not adding a local wrapper or keeping a `dpToPx` alias, because the other callers are migrating directly and a second helper would defeat the consolidation. I should still confirm that `util.ViewUtils.dp2px` takes a Context and a float and returns the int that A_2 expects. I should also search for any remaining `utils.ViewUtils` or `dpToPx` references. A test should check that the banner corner transform still gets the pixel equivalent of 8 dp for a known density.